The general-settings screen test only checks that the screen, opened directly by its route, lists settings from a canned local server response. It never reaches the screen the way a user does, from Settings' 通用设置 row. It also never checks that toggling a setting matters. The gift wall switch in particular goes untested: switching it off should be kept when the screen is reopened, and my own profile should then show the wall as hidden from others. The test should cover this whole journey against a signed-in user, not a stubbed endpoint.

Right now CommonSettingActivityTest starts a private HttpServer through TestBackend.own() and registers a fixed response for the userSettings/query path. In that response the gift wall already has status 0 and message alerts has status 1. It also calls ToolkitManager.init. The test builds a throwaway FragmentActivity and navigates the "/module_mine/CommonSettingActivity" route from it, then builds the started activity. It polls the main looper with a sleep loop until two items appear, and asserts the order and the statuses 1 and 0. So it only proves the adapter sorts whatever the stub returns. Nothing is ever written back, and nothing downstream reads the setting.

I want this to run against the shared signed-in backend that the other mine tests are moving to, using the MineScreens helpers: signIn, open, root, start, nextStarted, waitFor and mineTab. That way a real toggle hits the server and a later read reflects it. I'm deliberately not keeping a hand-written stub with the gift wall pre-set to 0. With a stub, the "switched off" state is baked in, and the test could never tell whether tapping the switch does anything. The teardown becomes SignedInUser.stop() in place of stopping a local server. The @Before setup goes away, because signIn handles the backend and app initialisation.

The entry point should be the user's path. I open SetActivity via "/module_mine/SetActivity", tap row 0 of its ListWithHeaderBinding recyclerList, and start the CommonSettingActivity that results. I wrap that in a local commonSettings() helper so I can reopen the screen after toggling. For a fresh user both statuses should read 1, still with alert_message ahead of gift_wall. That is a change from the old expectation of 1 and 0. It probably reflects the backend's defaults for a new account, and I'll confirm that with the shared backend. Waiting uses waitFor with an exact count of 2, which replaces the hand-rolled deadline loop.

Next I tap R.id.switch_status on row 1, the gift wall. The update is asynchronous, so I call SignedInUser.settle() before going back through settings. The reopened list must show statuses 1 and 0. Reopening through the same path instead of reading the in-memory adapter is the important part: it proves the change was stored, not just flipped in the view.

The last check is the effect on the profile. I get the main screen and the mine tab from mineTab(), tap R.id.mineHeader, and start whatever activity that launches. I type it as Activity so the test doesn't pin the profile class. I bind ProfileHeaderBinding to it and wait until infoTextFour reads "小鹿", which is the signed-in user's name. That wait ensures the profile data has loaded. Then I assert that badgeFour is VISIBLE, which is the marker that the wall is hidden from others. Whether badgeFour is really the gift-wall marker needs a look at the profile header layout and its binding logic.

Alongside this, BlackListActivityTest and the audio record test move to the same shared-backend style. The chat-settings test gains a check that a contact blocked from chat shows up in settings' blacklist. I need to make sure SignedInUser.settle and stop exist with the meaning I'm relying on. The test should pin down three things: the sort order, that the toggle survives a reopen, and that it has a visible consequence on my profile.